Clean up some verbose Java in the Android activity and voice helper without changing behaviour. Explicit array wrapping of single varargs arguments, split declare-then-assign of locals, and redundant parentheses around casts clutter the code and trigger lint warnings. The goal is tidier, warning-free source that behaves exactly as before.

In closeAndroidPWarningDialog, the call to getDeclaredConstructor builds an explicit Class array around String.class. The method takes a varargs parameter, so passing String.class directly compiles to the same lookup. Catching Exception and then ignoring it is not affected. In the config-copy block, outStream is declared on one line and assigned on the next with nothing in between. I can merge these into one initialised declaration. The write and close calls, and the surrounding catch, stay as they are. The voice helper has the same kind of noise, an extra pair of parentheses around msg.obj in the cast to String, which I can drop.

These edits change only syntax. I am deliberately not touching the unchecked read return value or the lack of try-with-resources, because that would change behaviour and go beyond this cleanup. A normal build plus a smoke run that copies the config file should be enough to confirm nothing changed.